After a turntable draw, the won or nothing-won reminder dialogs appear from two places. The helper's result handler shows them, and the dialog shows them again when the draw request returns, so users can see duplicate reminders. The result handler should only show the server's toast and leave the reminders to the dialog. Closing the lucky-star tip should also use the helper's own context rather than a global app-context holder, and do nothing when there is no context.

Right now `showResult` shows the server toast when it is non-empty. Then, if the result is non-null and the context is a live `FragmentActivity`, it picks a dialog based on `result.awardlist`. An empty list gets `TurntableGiftReminderNotLuckyDialog`, and a non-empty one gets `TurntableGiftReminderLuckyDialog` with the award list. The turntable dialog already shows these reminders when the draw request returns, so the reminder is shown twice. I'd rather keep the decision in one place, the dialog, which knows when the request completes. I'll cut `showResult` back to the toast only and rewrite its doc comment to say the reminders belong to the dialog. I'm not changing the method's signature, so callers don't break, even though `result` becomes unused. I also drop the `FragmentActivity`, `ActivityChecker` and `ListUtils` imports.

For `close()`, I'll stop depending on `AppContextHolder`. Instead I'll use `context.getApplicationContext()` for `LocalBroadcastManager` and return early when `context` is null. The broadcast action string stays exactly the same, so receivers keep working. I still need to confirm the dialog really shows both reminder variants on every path that used to reach `showResult`. A test should check that `showResult` only raises the toast, that a null context makes `close()` a no-op, and that each draw shows a single reminder.